Only the Ant tasks test knows how to point the test install at the local MariaDB database "daltetro" (user and password "daltetro"). That setup sits inside its @BeforeAll. Now the config-files test also needs a real database, to check that options missing from the file are kept in the database table. Every database-backed test should get this setup in one shared place instead of copying it.

Today AntTasksTest.configureDatabase calls TestHome.prepare() and then builds the settings itself. It creates a DBCredentials with login and password "daltetro" and wraps them in a MySQLConnectionSettings for localhost and database "daltetro". That goes into a DBSettingsSnapshot marked SUCCESSED, which is saved through FileConfig.getDBSettings().saveChanges. ConfigFilesTest now needs the same database, for a test that sets an option, reads it back through a fresh ConfigCache and then deletes the row from vk_config. Copying those dozen lines into a second test class would let the two drift apart. I'm moving the whole block into TestHome as a public static useDatabase() that calls prepare() first. That way any test gets a prepared home and a configured database in one call.

I make useDatabase synchronized, like prepare is meant to be shared. If test classes run in parallel, two of them could otherwise write the settings file at the same moment. The test class keeps only the TestHome and HibernateUtil imports from com.daltetro. The dbutils, FileConfig and DBSettingsStorage imports move to TestHome. The class comment should stop naming the database and point to TestHome.useDatabase instead, so the details live in one place. The Ant tests themselves stay as they are. They should still pass against the same database, which confirms the move changed nothing.